Several presenters still cast their attached view to a contract's View2 interface, while the views are meant to implement the contract's View interface. The callbacks should reach the view through View instead, so the casts and the documented requirement on views match what screens actually implement.

In this InspectInfoPresenter, the response observer's onSuccess casts getView() to InspectInfoContract.View2 and calls showPatrolList with response.getData(). Its onFailure does the same cast and calls showMessage with errorMsg, and the code is dropped. The cast is unchecked, so if the attached view implements View but not View2, a ClassCastException is thrown at callback time. That is the gap: the target interface is View2 where it should be View. The fix is to cast to InspectInfoContract.View in both callbacks and leave the method calls and arguments as they are.

Other presenters use the same cast pattern: the other InspectInfoPresenter copies, AddBuildersPresenter, FineRefusePresenter, FineListPresenter and FineProjectListPresenter. They get the same swap, plus any doc comments that name View2. I still need to check that each contract's View declares the methods called on it here, showPatrolList and showMessage. A test should attach a view that implements only View and confirm that both the success and failure paths reach it without a cast error.